The view-binding classes, InvieteFragment_ViewBinding among them, look up their views through a custom `binding.ViewFinder` helper. The rest of the binding code is built on ButterKnife (`Unbinder` and friends). These classes should use ButterKnife's own required-view lookup. Then every generated binding depends on one library with one lookup behaviour, and the separate helper is no longer needed anywhere.

Today the InvieteFragment_ViewBinding constructor assigns six fields: name, words, changeWords, share, avatar and checkBox. Each goes through `ViewFinder.findViewAsType(source, id, description, Class)`. The class already implements ButterKnife's `Unbinder`, so relying on a separate helper for the lookup is inconsistent. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order, so I can swap the import and the call name and leave the ids, the description strings and the classes exactly as they are. I'm not adding an adapter or shim around `ViewFinder`. A direct switch keeps these classes looking like standard ButterKnife output and lets the helper be dropped later, once nothing references it.

The same swap has to happen in every other `_ViewBinding` class that imports `binding.ViewFinder`. That includes a comment elsewhere that names ViewFinder. Lookups that don't use the helper, such as a plain `findViewById` for an optional view, stay as they are. I'm not touching `unbind`. I still need to check how `ViewFinder.findViewAsType` treats a missing id or a wrong type. `findRequiredViewAsType` probably throws, naming the field description, and if the helper behaved differently, a layout lacking one of these ids would now fail where it didn't before. A test should inflate the fragment's layout and confirm that all six fields bind to the right types. It should also confirm that a missing required view fails with a message that names the field.